When a chapter finishes loading for listening, the callback that starts speech and announces the new chapter no longer fits the rest of the audio code. It reaches the playback state and the speaker through members on the service, imports the status event from an old package, and posts on a bus other than the one the service and main screen subscribe to. It should work against the shared playback manager, the shared text speaker and the current status event, and post where subscribers listen, so chapter changes reliably update the UI and sentence count.

Right now the callback launches on the service's lifecycle scope and selects the chapter through service.playbackManager. It clears isSwitching, reads the current hear bean and splits the chapter text into pages and sentences off the main thread. It speaks through service.textSpeaker, then posts a chapter_change status and a finishContent status through j8.d.b().e. The status event comes from the events package. The service and MainActivity import CallStatusEvent from the event package and subscribe with greenrobot's @Subscribe, and they use TtsPlaybackManager directly, while the service also uses TextSpeaker. So this callback probably no longer compiles against the current types. Even if it did, its posts probably would not reach subscribers registered on greenrobot's default bus.

I'll point the callback at the shared objects the rest of the code already uses. It will call TtsPlaybackManager.jumpToChapter and the switching flag, and take the hear bean from TtsPlaybackManager.loadBean. It will reach the book and chapter name through getBook() and getChapterName(), and call TextSpeaker.getInstance().speak. Events go out through org.greenrobot.eventbus.EventBus.getDefault().post. The named arguments of the current CallStatusEvent are action and value, not event and total. I could keep routing through fields on BookAudioService, but the service itself already talks to the singletons, and duplicating handles there only adds a second path to keep in sync.

The behaviour has to stay the same. Switching is cleared before the hear bean is checked, so a missing bean still leaves switching off, speaks nothing and posts nothing. Null chapter text is still treated as an empty string, both for parsing and for the finishContent payload. Speech errors are still swallowed, so both events are still posted after speak. The order also stays: chapter_change, then the sentence count is stored, then finishContent. The start-progress logic based on the sentence array size is untouched.

Other code that still posts via j8.d.b() or imports the events package probably needs the same move and deserves a look, along with the old playbackManager and textSpeaker members on the service. A test should stub a chapter bean and a hear bean, then pin down three things. Chapter_change must arrive on the default EventBus with value equal to the sentence count and the expected progress. TtsPlaybackManager.sentenceCount must be updated. Finally, finishContent must follow even when speak throws, and switching must end up false when loadBean returns null.